The global variable pool class carries small compiler and lint noise. Its static final configuration constants for the battery temperature range and the update interval are marked `transient`, which does nothing on static fields and misleads readers. The memory-usage and temperature-normalisation expressions also carry redundant casts. The code should be cleaned up so that these declarations and expressions say only what they mean, and the computed memory usage and normalised battery temperature stay exactly as they are today. Other files get the same kind of tidy-up.

`TEMP_MIN`, `TEMP_MAX` and `LOW_FREQ_UPDATE_MS` are declared `protected static final transient`. Serialization never writes static fields, so `transient` has no effect and only suggests a serialization concern that does not exist. I drop the modifier. The values 0.0f, 45.0f and 4000 stay the same, and so do the visibility and the comments. Subclasses or other code that read these constants probably need no change, though I still want to check for reflective access that looks at modifiers.

In the memory calculation, `memUsage` is `1.0 - ((double) mi.availMem) / ((double) mi.totalMem)`. Casting `availMem` to double already makes the division floating point, because `totalMem` is promoted. The second cast and the extra parentheses add nothing. I write `1.0 - (double) mi.availMem / mi.totalMem`. The cast binds tighter than the division, so the result is identical, including the 1 GB of 4 GB example that gives 0.75.

In the temperature mapping, `(float)(TEMP_MAX-TEMP_MIN)` casts a value that is already float. Removing the cast gives the same result: 31.2 degrees still maps to about 0.69, and there is still no clamp above 45 degrees.

I am deliberately not changing behaviour. I am not adding clamping, and I am not guarding against `totalMem` being zero. These are pure cleanups. A test, if any, should check that `memUsage` and `valTemp` give the same values for a couple of representative inputs, such as 0.75 memory usage and a raw temperature of 312.